The class that reads and writes parked vehicles is named LocationViewModel, but it is not a view model. It is the data-access object for the parking table. The database also exposes it under two getters, getParkingDao() and getLocationViewModel(). Callers reach it through whichever one they happen to pick, and some cast the result to LocationViewModel. I want one clearly named parking-data accessor used the same way everywhere, so the parking code reads honestly and cannot drift.

Right now AppDatabase builds a single LocationViewModel in its constructor and returns that same instance from both getParkingDao() and getLocationViewModel(). Callers are inconsistent. ParkingMapActivity and the parking adapter hold it as a LocationViewModel taken from getParkingDao(). MainActivity casts the result of getParkingDao() to LocationViewModel. SettingActivity goes through getDataProvider().getLocationViewModel() with a cast. The class itself only wraps the database and a MutableLiveData of ParkedVehicle, and it reloads that list on every write. It is a DAO in all but name, so I am renaming the class to ParkingDao and dropping the getLocationViewModel() alias.

A thin view-model layer over the DAO is an option, but nothing here holds UI state, so it would only add indirection. After the rename, every activity call site goes through getDatabase().getParkingDao() and the casts go away. This adapter takes a ParkingDao and calls park and unpark on it. The button logic stays as it is. SettingActivity switches from the data-provider path to getDatabase(). I still need to check that the data provider's getLocationViewModel() is not used anywhere else before removing anything behind it, and I should search for any remaining imports of the old class. The ParkingServiceTest only needs its type changed. It should keep checking that vehicles parked through the DAO reach the service, since that flow depends on all callers sharing one instance.